Feedback submission in the settings screen, and similar coroutine launches across the app, pick their threads through an unclear helper, u21, whose a() and c() calls say nothing about which dispatcher they return. Readers can't tell where the network work or the UI updates run. The feedback send should plainly run off the main thread and its UI updates on the main thread, readable at a glance.

Today submitFeedback sets isLoading to true, launches on scope with u21.a(), computes success (null when there is no view model), then enters withContext(u21.c()) to clear the loading flag, close the sheet only on a true result, and show a toast. The KDoc describes those contexts only by their u21 calls, so what thread they mean is unclear. From how they are used, a() appears to be the background context for the send and c() the main context for state and UI work. I will use kotlinx.coroutines' Dispatchers.Default and Dispatchers.Main directly, rather than keeping or renaming the u21 wrapper, and add the Dispatchers import.

The control flow stays as it is: a null view model still falls to the else branch, and a failure still leaves the form filled in. The KDoc should name the real dispatchers. The same replacement belongs in the other callers of u21 (picker helpers, media grid, recommend content), where b() probably maps to Dispatchers.IO. I still need to check that no callers remain before anything depending on u21 can go. A test should pin down three things: isLoading ends false on success, on failure and with a null view model, and the sheet closes only when the result is true.